When the app checks for an update and the check fails, whether from a network error, a server response reporting failure, or another exception, the caller gets no signal. Whatever waits on the update outcome is left hanging. The caller should be told that no update happens in every failure case.

UpdatePresenter makes a retrofit call for an Update. Its callbacks handle three failure paths. onNetworkError dismisses the waiting view and shows a network error toast. The unsuccessful branch of the response handler shows basicResponse.getMessage() as a toast. The generic failure handler prints the stack trace, dismisses the waiting view and shows a common error toast. None of these paths tells updateCallback anything. Code that relies on notUpdate to continue, probably a splash or startup flow, therefore stalls whenever the check fails instead of when it succeeds with no update.

I'll call updateCallback.notUpdate() at the end of each of the three failure paths. Each call gets a null guard, since the callback is optional. I'm keeping the existing toasts and dismissals where they are and not moving them into a shared helper, so the change stays local. A test should pin down that notUpdate fires exactly once for a network error, an unsuccessful response and a thrown failure. It should also check that a null callback causes no crash.